In the explosion-radius redirect used by `onExplosionHit`, the yield is kept in a one-letter local `f`. That hides what the value means in code that inverts it into a radius. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `silkard$radius` redirects the `Explosion.radius()` call inside `onExplosionHit`. When the explosion is a `ServerExplosion`, it reads the yield through `ContextExplosion.silkard$getYield()` and stores it in `f`. If that value is below 1F, it returns `1F/f`, so a yield of 0.25 becomes 4 and a yield of 0 becomes positive infinity, as the existing comment says. In every other case it falls through to `explosion.radius()`. The only problem is that `f` tells a reader nothing, and this is exactly where the reciprocal trick needs to be obvious.

I'm renaming the local to `explosionYield` and leaving the comparison, the division and the comment untouched. That way the strict `< 1F` bound, the divide-by-zero-to-infinity case and the fallback all behave as before. The local is method-scoped, so no callers are affected. Because nothing changes behaviourally, there is no new behaviour for a test to cover. An existing check that yield 0.25 maps to radius 4, if one exists, should still pass.